The online artist detail screen is hard to read and maintain. Its header image loading is written as a chain of unclear one-letter calls, so nobody can tell at a glance what the placeholder, error, blur and fade behaviour is. Its toolbar back button also closes the screen differently from the other screens now being tidied. I want this screen to load its blurred backdrop and small cover through the readable image-loading API the rest of the app uses, with the same look as today. The back arrow should leave the screen the same way the other fragments do.

Right now the artist fragment chains calls on `ImageLoader.with(this)` with names like `b`, `a`, `com.bumptech.glide.f.g_2` and `com.bumptech.glide.c.d.c.c_2().c()`. They are unclear, and nothing else I am cleaning uses them anymore. As I read it, the backdrop loads `cover`, which already falls back to `R.color.black_10p_color` when there is none. It uses that colour as both placeholder and error image, applies a `BlurTransformation(getAppContext(), 50, 4)`, cross-fades, and lands in `backdropImage`. The small cover loads the raw `artist.getCoverUrl()` into `coverImage` with no options.

I plan to write the same requests in Glide's ordinary form: `load`, `apply(new RequestOptions().error(...).placeholder(...).transform(...))`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. I'll add imports for `RequestOptions` and `DrawableTransitionOptions`. This matches how the search playlist adapter and the player banner fragment are being rewritten, so the app ends up with one idiom. I'll keep the blur radius and sampling values and the colour fallback exactly as they are, so the screen looks unchanged. The small cover may still receive a null URL. It stays a bare load with no placeholder, which should simply leave the view empty, the same as now. That is worth confirming on a real artist with no art.

The toolbar navigation click currently calls `closeFragment()`. `BasePlayListFragment` is switching its early exit to `pop()`, so I'll use `pop()` here too for consistent back navigation. I still need to check that `pop()` is available on this fragment's base class. A check should confirm three things: the backdrop still shows blurred with the grey placeholder and a cross-fade, a missing cover still shows the colour, and tapping the back arrow removes the artist screen.